Fragments in the app cannot obtain their injection component. ActivityRetainedComponentBuilder is created by the activity component's fragment-builder method, but it does not work as Hilt's fragment component builder and cannot produce a FragmentComponentImpl. Fragment injection needs this to work, or fragments get no preferenceHelper.

Today ActivityRetainedComponentBuilder only stores the AppComponent and the ActivityComponentImpl passed to it. It implements no builder interface and has no way to produce anything. The activity component now hands it out from fragmentComponentBuilder(), so Hilt expects a FragmentComponentBuilder in that spot. Its doc comment also still names the old method k(), which is unclear and should read fragmentComponentBuilder(). The class's own fields point to the fix. I'll implement dagger.hilt.android.internal.builders.FragmentComponentBuilder directly. fragment(Fragment) will ignore its argument and return this, and build() will return new FragmentComponentImpl(applicationModule, activityComponent). FragmentComponentImpl reads the repository and the factory factory through those two references, so it needs no fragment instance. This follows the new ActivityComponentBuilder, whose activity() ignores its argument in the same way.

The singletonComponent constructor parameter stays unstored. That is acceptable because build() does not need it. A test should check two things: a fragment obtained through the activity's fragmentComponentBuilder() gets its preferenceHelper injected, and getHiltInternalFactoryFactory() delegates to the activity component.